The device classes set and test icon status with bare integers 0–3, so a reader can't tell which number means OK, warning, unknown or failure. Switch the WORM drive, and its sibling device classes, to named status values. Icon selection and behaviour must stay the same.

Today LSIWORMDrive calls setIconStatus(1) when the status falls back to the Status1 message. Its getIcon switch maps 0, 1, 2 and 3 to the normal, warn, unknown and error gif images. The same magic numbers appear across the tape, magneto-optical, CD-ROM, DVD and disk drive classes and the FC adapter. Nothing ties them to a meaning, and they can drift out of step. LSISystem already defines OK, WARNING, UNKNOWN and FAILURE. I'll use those in both the setter calls and the case labels rather than add per-class constants. Java needs case labels to be compile-time constants, which is probably how those fields are declared. I still need to confirm they are static final ints with the values 0–3, so the mapping doesn't change.

I'll make the same swap in the sibling classes so every device reads alike. In LSIFCAdapter the primaryAdapter switch can use its own Notknown, Primary and Secondary constants. A test should check that each LSISystem status still gives the same image path in getIcon. It should also check that the Status1 fallback path still sets WARNING.